Deleting an option that has comments attached loses those comment links when the delete is undone. The option comes back, but the comments stay detached. Undo should restore every comment connection, the way it already does for expressions and the other deletable nodes.

Right now OptionDeleteCommand's deleteCommentConnections takes the option's own comment connection list and walks it by index. Each connection gets removed from its comment and from the option. Removing entries from the list being walked shifts the later entries down, so with two comments the second one is probably skipped. Undo only calls addExistingOption at the recorded index and never reconnects anything. I plan to keep a field list on the command and copy the option's connections into it with addAll before the loop. That fixes the skipping and also remembers what was cut. Undo then re-adds each connection to its comment and to the option, and clears the list so a later redo/execute starts fresh.

For the test, DeleteUndoTest already has a helper, deleteUnlinksAndUndoRelinksTwoComments, that links two comments to a node, runs the delete, and checks both are cut and both come back on undo. Two comments is exactly the case that exposes the index skip. I build a Property "color" holding Option "red", set up an OptionDeleteCommand with setOptionHolder and setOption, and pass it through that helper. That needs an Option import.